The item manager, and the code that calls it for purchases, gifts and slot costs, picks resource types by bare integers such as 0, 1, 2 and 3. A reader cannot tell which number means experience, coin, diamond or food without opening the switch statements. That makes it easy to charge or credit the wrong currency by mistake. Callers and the manager should refer to these resource types by readable, shared names, and behaviour must stay exactly the same.

In ItemManager, isEnough switches on item_type. 1 is coin, checked against money. 2 is diamond, checked against diamond. 3 is food, checked against food. add switches on the same values, plus 0 for experience, which also tracks level changes. Only the log messages and the field names inside each case tell you what a number means. Callers pass the same raw literals: ShopAPI uses 1 or 2 for a purchase depending on getIsMoney(), and 2 for the removal fee and slot cost. GiftAPI uses 2 to credit a collected gift. Nothing ties those literals to the switch labels.

I'll use named constants on the Var class in the data package, which already holds the project's shared constants, for example the dialog identifiers. I could add an enum, but that would change the signature of isEnough and add and ripple through every caller. Constants keep the int parameter, so the change is a pure rename. Java's switch needs compile-time constants for case labels, so the Var values must be static final ints, not computed ones. Their values must stay exactly 0, 1, 2 and 3 so that the case labels and every caller keep their current meaning. ItemManager needs an import of Var. GiftAPI needs one too. ShopAPI already references Var for dialog lookups.

Every call site that passes a literal type has to move over: the ShopAPI purchase and fee paths and the GiftAPI collect path. Any other caller of add or isEnough should probably get a search before I'm done. A test should pin down that isEnough and add with each named type touch the same balance as before. For example, adding to the diamond type changes diamond and not money, and the experience type still triggers the level-up path.